In the news screen, tapping a row whose article cannot be fetched (server down, or an error reply) leaves the list on screen, but the screen behaves as if the article were showing. Zoom then stops resizing the list's rows, and the state passed on when the content message is sent can be wrong. A failed article load should leave the list fully in list mode, so zoom and everything else work as before the tap. Only a successful article reply should switch the screen to the article.

Right now onItemClick sets showList to false at the moment of the tap, before the content request goes out. It then stores detailTitle from column 4 and shows the progress dialog. The flag is not changed again when a request succeeds with subCode 0. If the reply is an error, the else branch only shows a toast, and a dead server probably takes a similar failure path. Either way showList stays false while the list is still on screen. Code that checks showList, such as the zoom handling, probably acts on the article view rather than the list rows, and "isTitle" is later filled from that flag.

The smallest fix is to clear showList only in the success branch, just before sending contentMessage, right after newsContent is decoded. I considered resetting it to true in every failure path. That would mean finding each failure route, and any I missed would bring the bug back. Setting it on success keeps the flag tied to what is actually on screen. detailTitle can still be set at tap time, since it is harmless until content arrives. The comments that say the tap clears showList need rewording to say the reply does. Separately, the view cleanup should call webView.destroy() before nulling the reference, so the WebView's resources are released rather than just dropped.

A test should stop the server and tap the first row, then let the main looper run. It should then press the zoom button and assert that the list is still the current screen and still shows its row text.